A saved server choice that points past the end of the server list breaks startup, for example after the list has shrunk. Loading should then fall back to the default server, or else the platform's server, or else some valid entry, and save that corrected choice.

LoadingScreen.loadNext reads the stored choice with RecordStorage.loadInt("") and uses it to pick the server's port and name. It probably checks only for a missing record, not whether the index is inside the list. A stale value such as 200 would then index off the end of the arrays or leave GameMidlet.port and ServerInfo.serverName unset. The fix is to treat any out-of-range value as no choice. Then I try ServerListScreen.defaultIndex, then Platform.serverIndex, using each only if it is itself in range. If neither works, I take a valid entry from the list. Whatever is chosen gets written back, so the bad value does not come back on the next start.

The edge case is when both fallbacks are -1. That must still end on a real entry. Module b's LoadingScreen.selectItem, which uses ItemTable and Records, has no default server but needs the same guard.

The test saves 200 and sets the platform index to 1. It pins port 2000 and a saved value of 1. It then clears both fallbacks and saves 200 again. It checks only that ServerInfo.serverName matches the name at the newly saved index, not which entry is picked.